The uwcl bracket's theme config is out of step with the shared bracket library's theme model. It still builds the colour override, strings and drawables with argument names the library no longer uses: custom/secondary02, strings/drawables, brackets, final, card, logo, header and others. The library now reads the bracket colours from the theme's gamingHub slot and the resources from stringRes and drawableRes, with new field names. The uwcl config should say the same thing in the new vocabulary, so the shared screens keep showing uwcl's own colour, texts and images.

Today this config copies the shared theme and puts a CustomColors into a `custom` argument with `secondary02` set to 0xFF5A6890, and it sets `background` to `base.primary01`. Its Resources are built from `strings` and `drawables` using names like `brackets`, `final`, `share`, `card`, `splash`, `header` and `trophy`. The bracket core theme now defines Strings and Drawables with names such as `tickerSoon`, `finale`, `saveSubtitle`, `shareableContent`, `cardBackground`, `splashLogo` and `finaleFrame`. `Colors.custom()` reads the bracket colours from `gamingHub` and falls back to `CustomColors()`, and the resource lookups cast `stringRes`/`drawableRes` and fall back to empty defaults. If this config stays as it is, it no longer matches the new API. Worse, any field that ends up under the wrong name falls back to 0 or an unspecified colour, and the screens draw nothing for it.

So I map each old name to the field that plays the same role. The uwcl colour override is the connector colour, so 0xFF5A6890 goes into `connector` in the `gamingHub` slot. `background` stays `base.primary01`. For strings: the soon card text becomes `tickerSoon`, the final title `finale`, the save dialog text `saveSubtitle` and the share content `shareableContent`. For drawables: card image to `cardBackground`, logo to `splashLogo`, splash background to `splashBackgroundOverlay`, header to `gameBackgroundTop`, selected background to `finaleBackground`, trophy to `finaleFrame`, and the landscape and portrait share images to `wallpaperLandscape` and `wallpaperPortrait`. The square share image has no square slot, so it probably belongs in `shareablePortrait`, which is also how the eurobracket config maps its square image. I'm renaming rather than keeping aliases because the other bracket configs are moving to the same names.

Anything uwcl doesn't set, such as the other ticker strings or `cardBackgroundFull`, keeps its default of 0, the same as before. A test should build this config and check that `themeStrings()` and `themeDrawables()` return the uwcl ids, and that `custom().connector` equals 0xFF5A6890.